When no factory is registered for a component type, the error report is posted to the main thread, which is already busy with layout. Logging call sites also check differently named switches. Error reports should run off the main thread, behind one consistent switch.

Today, when neither `canvas.getAsyncTask(type)` nor `factories[type]` gives a class, `ComponentFactory` builds a `DslLogger.LogTask` with the "can't find CanvasView.Factory for type" message. If `DslLogger.isAsync` is set, it posts the task through `MainThreadDispatcher.post`; otherwise it invokes it inline. The same pattern is copied in many places, but the copies read different switches: `isAsync`, `asyncLogging` or `asyncEnabled`. Some post the task and some call `dispatch`. So error reporting is hard to control from one place, and deferred reports still land on the main thread.

I am moving every site to an error-specific task type and one `DslLogger.enabled` switch. When it is on, the task goes to `MainThreadDispatcher.runInBackground`. I am not unifying on `post` or `dispatch`, because that would keep the work on the main thread.

The message stays lazy, so building it costs nothing unless the task runs. The comment above the branch still says the log goes to the main thread, so it needs rewording. A test should pin down three things: an unknown type with the switch on goes to the background path, with the switch off it runs inline, and the message includes the type.